The audio cache service has misleading method names, and callers read wrongly because of them. The check that asks whether a track is downloading really only asks whether the cache knows the track at all. A method called "hasEntry" actually reports whether the item is cached. The "flag" and "value" setters don't say which field they change, and "deleteCache" sounds as if it clears the whole cache. I want names that say what each call does, used the same way in every audio screen, with no change in behaviour. Then the playlist refresh and context-menu code can be read and checked.

Today the playlist refresh loop in this activity calls `cacheService.isDownloading(sourceUri)` as a guard before `getItem`. The service's own comment admits that it reports map membership, not download state, and returns true for any known key. Inside that guard the code calls `setItemFlag(sourceUri, true/false)`, which forwards to `cache.setCached`. Nearby, `hasEntry` returns `cache.isCached(key)`. The "restart from beginning" menu action calls `setItemValue(entry, 0)` right after `seekTo(0)`. From that context it probably resets a stored playback position, but the name hides that. The delete action calls `deleteCache(uri)`, which removes one item's cached file and does not clear the whole cache. None of these bugs show in behaviour. The harm is that a reader of the refresh loop will reason about download state when the real test is "is this URI tracked".

I could fix this with comments at each call site, or by making `isDownloading` really check download status. Comments don't travel with calls, and changing semantics would alter the refresh logic. That logic depends on getting a `CacheItem` for any tracked URI, including ones whose status is NONE or DOWNLOADED. So I rename instead. `isDownloading` becomes `containsItem`, matching the `cache.containsItem` it wraps. `hasEntry` becomes `isCached`. `setItemFlag` becomes `setItemCached`, with its parameter renamed to `cached`. `deleteCache` becomes `deleteCachedFile`. `setItemValue` becomes `setItemPosition`. The membership comment on the old name can go, since the new name says the same thing.

Behaviour has to stay exactly the same. The refresh loop still downgrades a cached item when caching is off or the file is gone. It still promotes a DOWNLOADED item whose file exists, and otherwise resets it to NONE. The delete path still falls back to sending the DELETE intent when the service isn't bound. The service's own DELETE intent handler also calls the old delete name and must follow. The deletion method's contract stays as it is: it refuses while caching is disabled, and it returns true for a cached key even when the path is empty.

These names are public on the service, so every caller must move at once. That includes the sibling audio activities with the same menu and refresh code, plus any other files that bind the service; I still need to search those. A compile catches any missed call. Tests should pin down the semantics the new names promise. `containsItem` should be true for a known key whose status is NONE. `isCached` should follow `setItemCached`. Resetting the position to 0 should leave the item's cached state alone.